The monthly vocabulary screens are inconsistent. April2021, January2021 and August2021 name their RecyclerView field `wordList`, while June, March and July already use `recyclerView`. Every one of these screens also declares `words` as a raw `ArrayList`. This makes the near-identical screens harder to compare and maintain, and the raw type gives up compile-time checking of what the list holds. I want all monthly screens to share one field name and a typed word list, with no change in behaviour.

Right now April2021 keeps its list view in a public `wordList` field of type RecyclerView. It fills it from `R.id.monthlyRecylerview`, hands it to the `SearchTextWatcher` and then sets a `LinearLayoutManager` and the `MonthlyVocabAdapter` on it. The `words` field is a raw `ArrayList`, so it holds `Word` objects without the compiler knowing. June, March and July already call their field `recyclerView`, so I'm adopting that name and not keeping `wordList`. Three screens use each name, so renaming in either direction touches the same number of files. It also matches the widget type, which is clearer than `wordList` sitting next to a field actually called `words`.

The work in April2021 is mechanical. I rename the field and update its assignment, the watcher constructor argument, and the two setter calls. I parameterize `words` as `ArrayList<Word>`. January2021 and August2021 get the same rename, and every monthly class gets the generic type. The fields are public, so before renaming I still need to search for any outside reference to `wordList` on these activities. Typing the list could surface mismatches if `SearchTextWatcher` or `MonthlyVocabAdapter` expect a different element type, so their constructor signatures need a look. There is no behaviour to test beyond a clean compile and a quick check that each screen still lists words and filters on search.